Two reminder bugs need fixing. First, the time picker always returns a day-only date ("yyyy.MM.dd"), even when it is opened at minute or second accuracy. Reopening it with its own result then fails to round-trip the time. A minute-accurate pick should come back in a form the picker can be opened with again. Second, on a device with no calendar, tapping the clock on a note or a term item shows a toast but still marks the item as reminded. It should report "设置提醒失败" and leave the item not reminded, with the clock icon still unselected.

In showTimePickerDialog, the confirm handler formats the picked milliseconds with a fixed "yyyy.MM.dd" pattern, and a comment says that is deliberate whatever the accuracy. When the picker is opened at TimeAccuracy.MIN, the hour and minute are dropped. The caller is meant to pass that value back in as the initial time, and it is probably read with a pattern that doesn't match. I'll choose the output pattern by accuracy: "yyyy.MM.dd" for DAY, "yyyy-MM-dd HH:mm" for MIN, and "yyyy-MM-dd HH:mm:ss" otherwise. These should match how the picker reads its initial value, and I still need to confirm that against the parsing side. I'll keep the dialog's existing order, where the callback runs before the dialog is cancelled.

For the calendar case, both ClockTipToggleLambda and ReminderSyncAction handle a calendar ID of -1 (calendarId in one, calId in the other) by showing "没有找到有效的日历". Then one returns from the execute block and the other just falls through. Either way the surrounding work looks successful, so the caller flips isClockTips on. I could add a success flag to every caller, but throwing is simpler. If I call error() at that point, the failure goes through the same path that already shows "设置提醒失败" and keeps the old flag, so callers don't change. I should check that the caller really catches the exception and reports that message, rather than crashing.

The tests need to cover several things. The picker test opens the MIN picker twice, the second time seeded with the first result, and asserts both confirms return the same string. The reminder test deletes every row from CalendarContract.Calendars and taps the clock on "Later". It then checks the "设置提醒失败" toast, that isClockTips stays false in the dao, and that the icon drawable is still ic_icon_tips_unselect. The term test repeats the same no-calendar check for the term list, and also asserts the count and flag right after removal.